The connection class chooses registration types with bare numbers: 0 for the default keyword handover, 6 for Google account handover, and 2 in the Play Games service code. It also passes the literal "googleaccount" to the handover check and unregister calls. Readers cannot tell what these values mean, and a typo in any one of them would send the wrong type to the server without any error. Some request header names are also built by joining string pieces, which makes them hard to search for. I want named values and plain header strings, with every request staying exactly as it is now.

Today the convenience overloads of authnationKeywordByUUID and authnationUUIDByKeyword pass 0 as the type when the caller gives none. The Google account helpers, authnationGoogleAccountByUUID and authnationUUIDByGooleAccount, pass 6. In PlayServiceConnection, the current-player methods pass 2 to the same two FrameworkConnection methods. isRegistedGoogleAccountHandoverCode and unregistGoogleAccountHandover pass the string "googleaccount" as the type to isRegistedHandoverCode and unregistHandoverCode. All of these are values the server knows, but nothing in the code says which number belongs to which kind of registration. The only way to tell is to read the surrounding method names.

The need is readability and keeping things consistent. The same type must appear in both the keyword-by-UUID call and the UUID-by-keyword call, and in two separate classes. I want one place that holds these values. The framework already has a Define class, and PlayServiceConnection can import it from jp.co.evrevan.framework. So I will put REGIST_TYPE_OTHERS, REGIST_TYPE_GOOGLE, REGIST_TYPE_GOOGLE_ACCOUNT and REGIST_TYPE_GOOGLE_ACCOUNT_STR there and use them at every call site.

I am keeping these as int and String constants rather than adding an enum. The type parameter on authnationKeywordByUUID and authnationUUIDByKeyword is a public int. Switching to an enum would change those signatures and break any outside caller that passes a number directly. With plain constants the overloads stay as they are, and the wire format is clearly unchanged. The string variant has to stay a string because isRegistedHandoverCode and unregistHandoverCode take one.

The header names are a smaller cleanup. "X-Evrevan" + "-header", "-mobile" and "-base" are compile-time constant joins, so writing them as single literals changes no bytes sent. It just lets someone search the code for the full header name. The other header keys in the same method, "X-Evrevan" and "X-Evrevan-Debug-Social-Id", are already plain literals, so after this every header key reads the same way. I will leave the random-character insertion into base64_iv and the digest computation alone.

The main risk is getting a value wrong. REGIST_TYPE_OTHERS must be 0, REGIST_TYPE_GOOGLE_ACCOUNT must be 6, REGIST_TYPE_GOOGLE must be 2, and REGIST_TYPE_GOOGLE_ACCOUNT_STR must be exactly "googleaccount", with the same case and no spaces. I also must not swap GOOGLE and GOOGLE_ACCOUNT, since they look alike. The Play Games path uses the plain Google type, and the account-name path uses the account type. I should probably search the project for any other calls that pass a literal type to these methods, or a handover type string such as in other isRegistedHandoverCode callers, and switch them too, so the magic numbers do not survive in some other place.

A test should fix the constant values against the numbers and string used today, so a later edit to Define cannot quietly change what is sent to the server. It should also check that the default overloads forward REGIST_TYPE_OTHERS and the Google account helpers forward REGIST_TYPE_GOOGLE_ACCOUNT. A check on the header map should confirm the keys are still "X-Evrevan-header", "X-Evrevan-mobile" and "X-Evrevan-base".